In the promotions list, some cards show wrong details after scrolling. A card whose voucher has no code or has an unrecognised amount flag, or has no title or no valid-till date, shows the amount, title, validity date or usage-left text of an earlier promotion. Such cards should show those fields empty, so each card only shows its own promotion's data.

In `onBindViewHolder`, each text view is set only when its condition holds. `promoAmountTV` is set for flag "0" or "1" when the voucher code is non-null. `promoTitleTV` is set when the title is non-null. `validityDateTV` and `promotionLeftCountTV` are set only when `getValidTill()` is non-null. When a condition fails, the view is left alone. RecyclerView reuses view holders, so a recycled card keeps whatever the last bound promotion put there. That is the root of the stale text.

The fix I want is the usual one for recycled views: every branch writes the view. I'll give each conditional an else that sets an empty string. That includes the amount chain, whose final else covers a null code and any flag other than "0" or "1". The comment there currently says other flags leave the text unchanged, and it has to say the text is cleared. I'd rather not reset every view at the top of the method, because paired branches keep each field's rule in one place. I'm leaving the existing null handling as it is; for example, `getIsAmountPercentage()` is still called without its own null check. A test should bind a full promotion into a holder, then rebind the same holder with a promotion that lacks a code, title and valid-till date, and check that all four views are empty.